In the search screen, results for the buy/sell (MAIMAI) search type sometimes land in the rental (ZuLin) lists. This happens for both property and customer listings, on refresh and on load-more. Whether a search counts as buy/sell should depend only on the text of the search type, not on how that string was produced. Otherwise users see the wrong list.

Today `setListFangData` and `setListKeData` in `SearchPresenter` pick the callback with `searchType == Param.MAIMAI`. That is a reference comparison, so it is true only when the caller passes the same string instance as the constant. That probably holds for literals or the constant itself. A string built at runtime, read from an intent extra, or rebuilt from saved state will usually fail it even with identical content. The branch then falls into `else` and sends buy/sell data to the ZuLin refresh or more callbacks.

I'll switch all four checks to `Param.MAIMAI.equals(searchType)` and call equals on the constant, not on the argument, so a null `searchType` still goes to the rental branch as it does now instead of throwing. I'm assuming `Param.MAIMAI` is a non-null String, which still needs a look. Other `==` checks against `Param` constants elsewhere in the project probably need the same fix. A test should pass `new String(Param.MAIMAI)` and check that the MaiMai callbacks fire for both refresh and load-more, with null routing to ZuLin.